Users have no way to trace over a floor plan. They have a scanned drawing or a photo of a plan as a PNG or JPEG, and they want it behind the rooms and walls they draw. Today the model has nowhere to keep such an image, and the plan view draws only the rooms of the current and other floors on a plain background. The wanted outcome: from the File menu, import a background image, place it on the active floor at a known scale and position, and see it drawn under everything in the plan, only for that floor.

The plan view's paint method fills the background. Then it takes a read lock on the model and reads the plane's z in length units. It draws the rooms of the other floors faintly in a translucent black, then the geometry sources, marking those that are selected. Nothing in it knows about images. Other files are gaining an images group on MerlinData, a BGImage type with a raster geometry and an anchor, and an import action under File. So this view needs to draw those images. They go first, so every other shape paints over them.

An image belongs to the plane where its anchor lies. I compare the anchor's z with the plane's z within 1e-3 rather than testing equality, because both values come from unit conversions. I also respect d_md.isVisible for each image. The raster geometry gives a Matrix4d from image coordinates to the model, with the image's y pointing up from its lower-left corner. A BufferedImage counts rows downward, so buffer pixel (x, row) is image point (x, h − row). I fold that flip, the model matrix and the screen mapping into one AffineTransform built from d_scale, d_originX and d_originY. I have to check that screen y is d_originY minus scale times model y, matching toScreen.

I could convert each corner through toScreen and draw with a parallelogram mapping. But one AffineTransform passed to drawImage handles rotation and scale directly, and Java2D resamples it for me. Opacity goes through an AlphaComposite on a copy of the Graphics. I clamp the value to [0, 1], since getInstance throws outside that range. Disposing the copy keeps the composite from leaking onto the rooms drawn afterwards. I am assuming the image's toBufferedImage is cheap enough to call on each paint. It probably is, but that needs a look if large scans feel slow.

A test should import a small solid red image through the menu and dialog onto a new floor at 3 m, with a known pixel distance and anchor. It should check the far corner's model point. Then it paints the plan into a BufferedImage and samples pixels at model points: red inside the image, white just outside it, and white again after switching back to the ground floor. Finally it checks that undo removes the image.